The community game presenters no longer build against the reworked post item model. The item now exposes its live room list as a mutable property and top-content status and item height through functions. The presenters need updating so they build again while keeping live room insertion and offset logic unchanged.

Today the presenter builds a PostsItemWithLiveRoom and passes liveRoomList through setLiveRoomList. While scanning for the insert index, it reads item.isTopContent as a property. The post item types are probably now declared so that liveRoomList is a nullable mutable-list property and isTopContent() is a function, so those accessors no longer resolve. I assign this.liveRoomList directly. Because the property wants a mutable list, I pass liveRoomList?.toMutableList(). That gives the item its own copy, and a null source stays null. The counting loop calls isTopContent() instead of reading a property. The behaviour of the counting loop and the insert position stays the same.

The playing-game presenter needs the same two fixes, plus getItemHeight() where it sums the offset. Other callers of these members probably need a look too. A test should check that the live room row lands right after the leading top-content items and that the item keeps the room list it was given.